The playlist songs screen's loading and member-removal code is hard to read. It copies `playlistId` into a throwaway local, parses it into a variable with the unclear name `mcf`, and the removal routine makes calls whose results are thrown away. Please tidy this so the intent is obvious, without changing which songs are listed or which member row a removal deletes.

In onCreate, `playlistId` is copied into a final local `id`, which is used only once: it is passed to Long.parseLong and the result goes into `mcf`. That long builds the Members content URI for the IS_MUSIC query. I can parse `playlistId` directly and call the result `playlistNumber`. The parse still happens at the same point, before any list is built, so a missing or non-numeric extra still throws where the comment says. In the removal method, `cur.getInt(0)` discards its result and `new ContentValues()` is built and never used, so both can go. I keep the query, moveToFirst and close so the cursor handling around the delete stays the same. The delete still matches Members._ID against `songId`, which is the same `_ID` value read in onCreate.

I leave the deeper oddities alone, such as the unchecked moveToFirst result and the string-concatenated selection. Changing those would alter behaviour, and this is meant to be a pure cleanup. The same kind of tidy-up goes into EditPlaylistActivity so the two screens read alike. A test should check that a playlist still lists the same music members and that removing a song deletes exactly the row whose Members._ID equals that song's id.